The observer scoring page has fallen out of step with the rest of the scoring servlets. It still uses the old taolu request helper and the old match accessors for the title, heading, athlete name, club, country and score string, while the other taolu scoring pages now read from the shared scoring helper and the current match model. Please bring the observer page in line so it builds and runs with everything else. It should show the match category in the browser title and header, and the red competitor's name, club, country and flag. It should also read the judges' scores from the match's current score field.

The observer servlet builds its page from `MainFrame.getInstance().getKatappMatch()` and from `RequestHelper`, which it imports from the `taolu` servlet package. It puts `getTitle()` into both the `<title>` and the `<h4>` of the header card. It writes the athlete block only when `getAthleteName()` is non-null and non-empty, and in that block it uses `getHeading()`, the cleaned athlete name, club and country, and a flag image named after the cleaned, upper-cased country with ".png" appended. The judge scores come from `getTotalScores()`, which goes through `ScoringPanel.parseBraceStrings`.

The sibling servlets (`TaoluScoreServlet`, `TaoluScoreServlet2`, `IwufTaoluScoreServlet`) are moving to `org.belrerio.set.server.servlet.scoring.RequestHelper`, with `getImei` and `getReferee` as the method names. Their titles and headers now read `getCategory()` or `getRoutine()` instead of `getMatchName()`, `getClubFormat()` or `getStartDate()`. The observer page calls `RequestHelper.getReferee(request)`, and that name is the one the others now use, so only its import has to follow. The match accessors it uses are the old per-athlete and title names. Probably the match model no longer exposes them, or exposes them only as leftovers. Either way the observer page is now the odd one out.

I could keep the old names alive by adding small delegating accessors on the match model, or a forwarding helper in the `taolu` package. That would spare this file, but it leaves two names for the same data, and the other servlets are already moving directly to the new ones. So I am changing the observer page to call the current names. `getTitle()` and `getHeading()` both become `getCategory()`, so the category now appears in the title, the `<h4>`, and the first line of the athlete `<h2>`. The athlete fields map to the red side: `getRedName()`, `getRedClub()`, `getRedCountry()`. `getTotalScores()` becomes `getScoreInformation()`. I still need to check that `getScoreInformation()` returns the same brace-delimited string that `parseBraceStrings` expects. If its format differs, the score table will quietly show the default "0" values.

For edge cases, the guard around the athlete block still tests only the name: it checks for null and for the empty string, now on `getRedName()`. Club and country go straight into `NameCleaner.cleanSpacedNameUpper` with no check of their own, just as before. I am not adding checks there, because that is a separate question. I should still look at how the cleaner handles a null before relying on it. The flag file name is built from the red country, cleaned, upper-cased and given ".png", the same way as before, so the existing images under `world48` keep matching. Scores still default to "0" for missing positions, so the page still works with fewer than three judge values.

Other files need the same treatment. Any remaining imports of the `taolu` `RequestHelper`, and any other callers of the old match accessors, need a search across the project. Other servlets that reach the match model may still use `getAthleteName`, `getHeading` and the rest. If the `taolu` helper is being removed, nothing else should still point at it.

A test should build the observer page against a match with a known category, red name, club and country, and a known score string. It should check that the category appears in the title and in the header `<h4>`. It should check that the athlete block lists the category, the cleaned red name, "club, country", and an image path ending in the upper-cased country plus ".png". A second case with an empty red name should confirm that the `name_live_update` span is written empty. A third should check that the score string from `getScoreInformation()` fills the judge fields, with "0" where positions are missing.